The Rx consumer that reacts to a loaded project configuration, and its error path, is hard to read. Every branch copies the presenter into a throwaway local. It repeats null checks with unclear labels such as "this$0" and "it". The constructor takes an unnamed int. I want this class, and its sibling consumers and listeners, to read like hand-written code with meaningful names and no redundant noise. Behaviour must stay as it is, so that future changes to the configuration flow are easier to review.

Today `accept(Object obj)` switches on `kind`. In case 0 it copies `owner` into a local, casts the value to `Configuration`, and null-checks both under the labels "this$0" and "it". It then builds kind-1 `ConfigurationConsumer` and `ConfigurationTabsConsumer` instances for the success and failure paths before deciding whether a predefined project needs downloading. The default branch does the same dance with a `Throwable` and then calls `onError`. The constructor parameters are `projectConfigPresenter` and `i`, which hides that `i` is the kind selector.

I'll use `owner` directly, rename the parameter to `value` and the constructor arguments to `owner` and `kind`, and drop the aliasing and the labelled checks. I considered keeping the `requireNonNull` calls with clearer messages. But in case 0 the owner and configuration are dereferenced right away anyway, so a null still fails fast there. The explicit `subscriptions` check stays, so `Objects` is still needed.

One edge case does shift. In the default branch, a null throwable used to throw before reaching the presenter, and now it would be passed to `onError`. RxJava should never deliver a null error, so I accept that, but I'll mention it.

The sibling classes get the same treatment. `ConfigurationTabsConsumer`, `RefreshRunnable` and `MenuClickListener` each have their own details to check. A test should pin down two things. Kind 0 with a configuration still drives the predefined-project branch. The error kind forwards the exact throwable to `onError`.